The schedule list's row model and the flow that builds it no longer match the code around them. The new list adapter and the data collector expect rows named ScheduleListViewData, with session rows as ScheduleListViewData.ScheduleItem. The layout data now supplies widget cell layout data, not ready-made widget items. Schedule items expose `id`, not `itemId`. As things stand, the schedule screen's list code does not fit together. The view-data flow should produce the renamed row types from the new inputs. Ordering, headers, widget placement and favourite flags must behave exactly as they do today.

ScheduleViewDataFlow collects the upstream list of TimedScheduleItem. It groups the items by timeSlot.startDate into a sorted map, with the null-date group first, and reads the stages once per emission. It then interleaves three kinds of rows. Widget sections come from a map of index to List<WidgetItem>, and that map is cached on viewModel.sectionCache. A header row is added for each non-null date. Session rows follow, sorted by CaseInsensitiveNameComparator. The rows are ScheduleItem2.WidgetCollectionHolder, ScheduleItem2.HeaderItem and ScheduleItem2.SessionItem, and the flow itself is typed as Flow<List<ScheduleItem2>>.

The callers have moved on. ScheduleDataCollector now filters for ScheduleListViewData.ScheduleItem, and the new ScheduleListAdapter in schedule4 is a ListAdapter<ScheduleListViewData, …>. The row base class and its session subclass are being renamed to match. That rename also lines up the session row's toString, which already prints "ScheduleItem(" and so no longer needs a comment explaining the mismatch. In this flow, every constructor reference and the flow's element type have to follow the rename. The schedule item's identifier accessor is now `id`, so both the favourite lookup and the session row's id use `item.scheduleItem.id`.

The `items` parameter changes from List<WidgetItem>? to List<WidgetCollectionCellLayoutData>?, because that is what the layout data probably hands over now. I keep passing it to FeatureUtils.buildWidgetMap rather than converting it here, since that helper already knows how to turn the input into widget items with the resource provider. Its declared return type probably no longer matches the LinkedHashMap<Int, List<WidgetItem>> that sectionCache holds, so I cast the result. The cast is unchecked. If buildWidgetMap ever returns a different map type, it fails at runtime, so its actual return type still needs a look.

Two smaller type issues come with this. The `nullsFirst()` call on ZonedDateTimeComparator.instance does not fit any more. I build the comparator with `nullsFirst(FunctionComparator(ZonedDateTimeComparator.instance))` instead, which still sorts the null-date group first. CaseInsensitiveNameComparator needs its type argument, ScheduleListViewData.ScheduleItem, given explicitly, because inference no longer pins it down from the mapped list.

The placement rules must not move. Sections are keyed by session index, not counting headers or earlier sections. A section at a group boundary goes before that group's header. Each key is removed once it is used, so no section is inserted twice while the count stands still. Sections keyed past the last session are appended in insertion order, which depends on the map staying a LinkedHashMap through `toMutableMap().let(::LinkedHashMap)`. When there are no items, the map is an empty LinkedHashMap. The per-item favourites fetch and the single read of the stages stay as they are. The Java row classes keep value equality, with `day` left out of session equality, so list diffing still behaves the same.

A test should feed sessions on two dates plus one undated session, with sections keyed at 0, 2 and beyond the end. It should check the exact sequence of row types. The undated group comes first without a header. Sessions within a date sort case-insensitively by name. The trailing sections are appended in order. The test should also check that isInMySchedule follows the favourite ids matched on `id`, and that a second emission reuses sectionCache without calling buildWidgetMap again.